In the upstream goods list (上游货源), tapping a goods' picture opens the product detail, but the list page is closed at the same moment. Pressing back from the detail then skips the list and returns to whatever came before it, so a user browsing supplier goods loses their place every time they look at a picture. Tapping a picture should open the detail over the list, and backing out of the detail should return to the same list. This should be covered by a test.

In OnlineProductListHelper, each item's nine-grid gets a local NineGridViewClickAdapter whose click listener calls openProductDetails(item.getId()) and then activity.onBackPressed(). The detail is started, and right after that the host activity, UpsteramActivity in the upstream case, finishes itself. The comment above the listener says this outright. The result is that the detail has nothing under it, and back skips the list.

The fix is to drop the onBackPressed call so the detail stacks over the list. I considered keeping the call and re-launching the list when the detail closes, but that rebuilds state and scroll position for no gain. The onBackPressed call looks like a leftover rather than intended navigation. The comment needs to say the image opens the detail over the host activity. Other places that use this helper may have relied on the host closing, so those callers still need a look. The adapter's setInformationType(2) and setProductId stay as they are, and the single-image sizing branch is untouched.

For the test in PostsJobTest, the upstream fixture's goods has an empty mainImagesUrl. That gives no picture to tap, so the test has to put one in. I plan to write app/org/goodsSupply/index.json with the contents of upstream/goodsSupply.json, replacing the empty array with one image path. I keep the original bytes and restore them in a finally block so other tests still see the normal home data. With that in place, the test signs in, clicks 上游货源, dismisses 我知道了, takes the first child of the nineGrid view group and calls performClick on it, then settles. That click is the adapter's listener path. Ordinary tapping may go through the grid's own image handling, so calling the child directly probably hits the listener more reliably.

The test then checks that the current activity is WebActivity, which is probably how openProductDetails shows the detail. After that it presses back and asserts that the current activity is UpsteramActivity again. That second assertion is the one that pins the bug: under the current code the list is already gone, so back lands somewhere else.